When a matched device is opened more than once on the same channel, the accessory-permission receiver and the open-device receiver are registered with the context again on each call. Repeat opens should leave each receiver registered only once, so that broadcasts are not handled several times and unregistering stays consistent.

Right now, whenever `isMatched` holds, the method creates the progress dialog, shows it, and calls `mContext.registerReceiver` for `afterAccessoryPermissionReceiver` with `afterAccessoryFilter` and for `openDeviceReceiver` with `filter`. Nothing checks whether an earlier call already did this, so a second open registers both receivers again. I want that registration to run once. An `isRegister` flag looks like the thing to guard on, since its name suggests it already tracks registration state. I still need to confirm it is declared as a mutable field of `DeviceCommChannel`. I also need to see whether it is already set or cleared anywhere.

I'll wrap both `registerReceiver` calls in `if (!isRegister)` and set `isRegister = true` inside that block. Showing the dialog and assigning `deviceCommChannelListener` stay unconditional, so each call still updates the listener. For the edge cases, whatever path unregisters these receivers must reset `isRegister` to false. Otherwise the channel could never register again after a close. That path probably also should only unregister when the flag is set, and I need to check it. A test should call the open path twice with a matched device and assert that each receiver is registered exactly once. After a close, it should assert that a further open registers them again.